Two public methods in DateTimeUtils have names that misdescribe what they return. nthWeekdayOfYear computes the start date of a given week of a year, and tailAfterLast returns the part at the last occurrence of a search string, with any prefix. They should be renamed so callers can tell what they get.

nthWeekdayOfYear takes a week number, a year and an alignToWeekStart flag, and its Javadoc says it returns the computed date. It works from a Calendar for that year, so it yields the start of the requested week, not the nth weekday. I am renaming it weekStartOfYear. tailAfterLast calls lastIndexOf(search) on reference and, per its Javadoc, returns the extracted part with its prefix if there is one, or an empty string if there is no match. "Tail after last" suggests the text following the match, which is not what the documentation describes, so partAtLastOccurrence fits better.

Both are pure renames. Signatures, parameters and bodies stay as they are. Every call site of the old names needs updating, and that still needs a look. Because they are public static, outside callers break too. Existing tests should pass unchanged once they use the new names.